The user profile screen has drifted out of step with the shared helpers it uses. It no longer builds against the current adapter, popup, listener and dialog utilities, or the renamed content field in ConstantValue. Separately, when a friend is added or reported from this screen, the friend list is not reliably told. Reporting sends a system-wide broadcast, and adding only sets a flag. I want the screen to work with today's shared code, and I want both the add and the report actions to notify the rest of the app in-process, so friend lists refresh without leaking app events outside the process.

This activity shows another user's profile and its tabs: game icons in a horizontal scroller, an activity log list, and popups for deleting a log or for friend actions. It still uses older names for several shared pieces. The game icons go through GameIconAdapter via bindAdapter. The log-delete popup is a DynamicPopup built with the context. The activity implements RefreshableListener with onItemViewClick and onItemLongClick. The confirm path calls setErrorCode/getErrorCode and NetworkUtil.showNetworkError. Loading a chat log stores the result in ConstantValue.chatLog. ChatLogUtil.loadChatLog now returns a CYContentInformation, so that assignment belongs on a field of that type, contentInfo. The other names need to move to ImageListAdapter with setAdapter, MessageManagePopup, PositionChangeListener, setDialogType/getDialogType and showNetworkDialog.

The listener names onItemSwapped and onItemMoved are unclear for what are really a row click and a row long click. BehaviorAdapter reports both against R.id.rl_behaviroInfo and the row position, and that is all this activity cares about. So I keep the bodies as they are and change only the overridden names. The click handler still branches on the log type and posts handler message 68 with the target id. The long-click handler still returns early unless the viewer is looking at their own profile. MessageManagePopup is built with the activity itself rather than the context. A popup needs a window token, so passing the activity is probably the right choice anyway. I cast the findViewById results passed to showAtLocation to View so the anchor argument resolves without ambiguity.

The behavioural part is the friend notification. Reporting a friend currently calls the activity's own sendBroadcast with action "reportFriend" and AddFriend false. That goes out as a normal broadcast, so any receiver registered through LocalBroadcastManager never sees it. Adding a friend does not broadcast at all: it calls setFriendChanged(true) and saveFriend. I want one channel for both, so each now sends a LocalBroadcastManager broadcast with the same "reportFriend" action, and the AddFriend extra tells the two apart. The add path uses this as the context and the report path uses context, which should resolve to the same application either way. saveFriend becomes openChatWithNewFriend with the same arguments, just before finish().

Whoever listens for "reportFriend" needs a look. If a receiver is still registered with the plain registerReceiver, it will stop hearing the report event once this lands. It has to move to LocalBroadcastManager in the same change, and it should read AddFriend rather than assume a report. Whatever used to read the friend-changed flag also needs checking, since that flag is no longer set here.

I also need the localbroadcastmanager dependency available to the module so the new import resolves.

A test should pin down the following. Adding a friend delivers a local "reportFriend" intent with AddFriend true, and reporting delivers one with AddFriend false. Neither event is sent as a global broadcast. Clicking a type-10 log entry fills ConstantValue.contentInfo from loadChatLog and then posts message 68 with the target id. A long click on someone else's profile does nothing, and on your own profile it opens the delete popup. The game icon scroller should still render the icons from gameIdList through the new adapter.